On the new payment page, tapping "View coupons" opens the coupon list without saying which branch the bill belongs to. The list should show the coupons of the bill's own branch. Otherwise customers may see, and try to apply, coupons that don't match where the bill is paid.

The payment page opens ViewCouponActivity from btnViewCoupons. When the order details arrive, the parsing in AppPaymentGatewayActivity already records the orderId and currencyCode on AppPaymentGatewayActivityNew. It ignores the locationId in the same JSON, so the page has nothing to pass as a branch. I will keep a branchId on the page and set it there from locationId. I will also set it when a coupon has been applied, from the temporary invoice's getLocationId(), because that response is a second route to the bill. The page should then put branchId on the intent it starts. That starting code still needs a look, and so does how ViewCouponActivity reads the branch.

The test has a race to handle. The branch is only known after the order loads. If the button is tapped too early, the intent would carry no branch. So the test first waits until totalInclTaxLabel shows "USD 55.00". Then it taps and asserts that the started intent's "branchId" extra is "21", which should be the locationId of the fixture behind INV-0901. The rest of the test, picking WELCOME10 from the list, stays as it is.